In the PictureAlbumAdapter bind logic, each branch casts the holder back to its concrete view-holder type just to set the item view's position tag. The cast adds noise and makes the three cases read differently from simple shared code. Tag the item views without it, keeping click behaviour unchanged.

In onBindViewHolder, each case (ITME_SINGLEIMG, ITEM_AUDIO, ITEM_MOREIMG) casts the holder to SingleImgVH, AudioVH or MoreImgVH and stores it in a field. It then calls fillData(position) and tags the item view with the position so click handling can read it back. The tag call casts the holder a second time, as ((SingleImgVH) holder).itemView. itemView probably sits on the RecyclerView view-holder base type, and holder is already typed as BaseViewHolder, so that second cast does nothing. Calling holder.itemView.setTag(position) directly sets the same tag on the same view.

I could use the already-cast fields (singleImgVH.itemView and so on), but holder.itemView needs no type at all and is identical in every branch. The fillData calls and field assignments stay as they are. Behaviour does not change. Any check should confirm that a click on each item type still gets the right position from the tag.